The generated GraphQL adapters, queries, mutations and subscriptions run their null-argument checks and field equality through a project-local helper, app.team.Preconditions. Some files use it under the name `equal` and others under `areEqual`. We want these classes to rely on the standard Kotlin runtime intrinsics for both the null checks and the equality comparisons, so that all of them behave and read the same way. This also removes a needless dependency on the team package.

At present, UserAdapter's fromJson null-checks reader and customScalarAdapters through Preconditions.checkNotNullParameter. Its toJson does the same for writer, customScalarAdapters and the value, under the name "value". Sibling classes such as DropsCalQuery, FavoritesQuery, the stats queries and DropsStatsSubscription use the same helper in serializeVariables and in constructors, and use Preconditions.areEqual in equals. DropEmailReminderMutation uses Preconditions.equal and spells out the fully qualified app.team.Preconditions. The simplest fix is a direct swap: replace each call with the matching kotlin.jvm.internal.Intrinsics method (checkNotNullParameter or areEqual) and replace the import. I keep the parameter name strings as they are, since any failure message built from them should still name the right argument. I am not writing a new wrapper, because that would only recreate the indirection I want to remove.

The parsing logic itself does not change. The selectName loop, where the last repeated value wins and an absent field leaves null, and the "publicUsername" write both stay as they are. Other files outside this set probably still import Preconditions, so I need to search for any remaining references before deciding whether the class can go. Tests should pin three things: passing null for each checked argument still throws before anything is read or written, equals still compares the same fields, and round-tripping a User with a null or present username is unchanged.